Several size-limit getters (getSizeLimit and its copies B through F) each declare a local variable named SIZE_LIMIT in constant style only to return it immediately. The uppercase local name looks like a class constant, reads oddly and gets flagged by style checks. Please clean these up so the methods return the limit directly. Behaviour and return values must not change.

Each of these getters sets up a local int called SIZE_LIMIT with the value 16 and then returns it, and the int is boxed to Integer on return. The local adds nothing: it is used once, right away, and its uppercase name suggests a static final field that isn't there, which misleads readers and trips naming rules. I'll have each method return the literal 16 directly. Boxing behaves as before. The existing comment says 16 lies in the Integer cache range, so callers still get the same cached instance every time, and anything that happens to compare with == keeps working.

The code does suggest another route: lift SIZE_LIMIT into one real class constant that all the copies share. That is the tidier long-term shape, but it adds a new member and goes beyond this cleanup, so I'm leaving it for now. I should still check the other changed files for the same pattern so the fix is applied consistently. A test should confirm that every variant returns 16, and that two calls to the same getter return the same instance.